Two job tests each build their own fake "approved payment" answer from PayPal's PaymentActivity, and they build it differently. The coin-buying test writes the confirmation parcel one way, while the autoplay test writes it another way. This duplication makes the tests harder to maintain and lets them drift apart. Tests that simulate an approved PayPal payment should share one way of producing that answer, so every purchase flow is exercised against the same result shape and future fixes happen in one place.

The coin-buying test has a private `approved` helper. It takes the `PayPalPayment` from the outgoing request and an id. It builds a `ProofOfPayment` from its own parcel, whose last string is "TX-" plus the id. Then it writes a `PaymentConfirmation` parcel with "live", the payment and that proof, and puts the result under `PaymentActivity.EXTRA_RESULT_CONFIRMATION`. The autoplay test has `approvedPayment`, which writes a single flat parcel instead. That parcel holds "live", a null payment, the `ProofOfPayment` class name, and the proof strings, with null as the final one. Both helpers aim at the same answer, so keeping two copies in two layouts invites divergence.

I am moving the flat-parcel version into `Host`, since shared test plumbing already lives there, as a public static that takes only the id. Both tests will then call it. I prefer the flat form over the `CREATOR`-of-proof form because it needs no request payment. That means callers such as autoplay, which never inspect the request's payment, can use it unchanged. The cost is that the coin test's answer no longer carries the original payment, and its transaction string becomes null. The app's result handler probably only reads the confirmation id and state, but that still needs a look. If it read the payment amount from the confirmation, the coin test would break.

Each test then drops its now-unused `Parcel`, `PaymentConfirmation` and `ProofOfPayment` imports, and `Host` gains them. The coin test should still pin down that the requested amounts match the price list. It should also check that receiving the same "PAY-bea-12000" result twice credits coins only once. The autoplay test should still see the "AutoPlay" preference flip to "1" after its approved payment.